The start command has two problems. Its "licences" screen option starts the web-view activity directly, with a plain intent that carries no page or title. The real licences page is reached from Help & feedback in the drawer, so this shortcut probably does not show what a user sees. Also, the host draws at Robolectric's default device configuration, not at a fixed, phone-like size, so layouts and screenshots may not match a real phone. The start command should stick to real entry screens and always render at one known phone size.

StartApp reads the `screen` property, default "report", and turns it into an activity class name. "licences" is the one special case: it maps to "WebView", and the rest are capitalised plus "Activity". The intent it builds has no extras, unless a `report` path adds a VIEW action and URI. So WebViewActivity probably starts without the URL and title the help dialog would give it. The page users actually reach comes from the help list's "Open source licenses" item, which HelpFeedbackTest now covers: title "Open source licenses", URL file:///android_asset/licenses.html.

I'll drop the special case, so every screen name becomes a capitalised activity name, and remove "licences" from the javadoc's list. I'm not keeping it and building the right intent inside StartApp. That would copy the help dialog's wiring into the start command, and the copy could drift from the real one. The licences page can probably still be reached with the `tap` steps through the drawer and help dialog, and I still need to confirm that.

For size, I'll put one `@Config` on the class with qualifiers w540dp-h960dp-xhdpi. Every run then lays out the same way, whichever screen or widget it shows. The widget path uses the same class config, so it is affected too. Anyone who passes screen=licences now gets a class-not-found for "LicencesActivity". That is acceptable for a dev tool, but the README still needs a check for mentions of it. The test to keep is HelpFeedbackTest's licences case: title, loaded URL, and that the asset contains "Apache License".